Element parsers for the map-search, temple-gift and string-array JSON currently report every parsed item only as a bare Serializable. Each parser should state the concrete type it produces. Then callers get correctly typed items without casting, and a mismatch between parser and list shows up at compile time.

SubOptionValuesItemParser implements the raw JsonParserHelper.ElementParser. Its parse method builds a SubOption.ValuesItem but declares Serializable as its return type. Whatever collects these results has to cast back to ValuesItem or keep an unchecked list. That is the cause: the interface is used raw, so the parser cannot say what it produces. I want ElementParser to carry a type parameter. Each implementation then names its item type, here MapSearchTabDetailsEntity.FiltersItem.OptionsItem.SubOption.ValuesItem, and parse returns exactly that. I prefer this to casting at each call site, because the type then lives in one place and the compiler checks it.

The same pattern applies to the other parsers: the filter and option parsers, the gift option parser, and the string-valued readers, which become ElementParser<String>. The interface, and probably a list helper in JsonParserHelper, need a generic signature. The Serializable import may become unused. A test should check that parsing a values entry yields a typed ValuesItem. It should also check that a missing id still gives 0 and a missing name still gives null.